The placeholder list items still expect the old TV lazy-list item scope as their receiver. The lists that render them now supply a different item scope, so each placeholder either fails to compile against the current dependencies or fails at runtime when the list invokes it. Every placeholder variant should accept the item scope the lists now provide and render exactly as it does today, with the same text and styling. This matters because the placeholders are shown while real content loads, and a failure there breaks the whole screen.

PlaceholderItem implements Function3 and switches on `kind`. Each branch, cases 0 through 5 and the default, does the same prologue. It casts `obj` to TvLazyItemScope, `obj2` to Composer and `obj3` to a Number for the changed flags. Then it calls Intrinsics.checkNotNullParameter on the scope with "$this$item" before composing its content. The scope is only checked for null in that prologue. Whatever follows in each branch probably uses only the composer and the flags.

The problem is that receiver cast. The lazy lists that call these item lambdas probably now pass a scope of type `g2.t_2` instead of TvLazyItemScope. The name is unclear, but that is the type the list code expects. A cast to TvLazyItemScope would then throw a ClassCastException the first time a placeholder is composed. Also, once the `tvlazy` dependency goes away, the import no longer resolves at all. So the fix is to change the declared type and the cast in every branch to `g2.t_2`, and drop the TvLazyItemScope import.

I could drop the cast and hand `obj` straight to checkNotNullParameter as an Object, since nothing else appears to use the scope. I prefer to keep a typed cast. The lambda's declared receiver then still matches the contract of the list that invokes it, and a wrong receiver fails loudly instead of passing through unnoticed. I keep the local names like tvLazyItemScope3 so the surrounding code stays as it is, even though the names are now slightly stale.

Coverage is the edge case here. All seven branches need the same edit, including the default branch that the comment ties to kinds 2 and 4. A branch left with the old cast would still compile while the import exists, then fail only for that one kind. The "$this$item" message and the Composer and intValue handling stay as they are, so the rendered text and styles should not change. Elsewhere, the code that builds these items and passes them to the lazy list still needs a look. So does any other class that imports from `tvlazy`, which probably needs the same switch.

A test should compose each kind, 0 through 5 plus one value that falls to the default, inside the current lazy list. It should confirm that none of them throws when the list supplies its scope. It should also check that the placeholder content matches what was rendered before.